The row click actions in our adapters extend a base class named qz and override a method called a(). Neither name says these are click handlers. I want a base and callback whose names say what they do, so the adapter code is readable.

Today SearchCategoryClickAction extends qz and puts its work in a(). On each click it looks up SearchPostsAndCatsAdapter.getItemClickListener(holder.owner) and calls it only when the listener is non-null. Category rows share that listener with post rows but call onCategoryClick. The logic is fine; only the naming is unclear. The base and its method could mean anything. I plan to give the package a clearly named abstract base that implements View.OnClickListener, with its onClick delegating to an abstract onClicked(). Keeping it in the same package means each subclass needs only a different import, extends clause and override name. I prefer this to adding a second interface beside qz, which would leave two click contracts in place.

Every subclass has to move in the same step, or its override stops compiling. That covers the order, ticket, question, line post, form order, search post, product image and message actions, and SpinnerStopper, whose doc comment still says a() and needs rewording. Any direct callers of a() elsewhere still need a look. A test should check that a click on the view reaches onClicked. For a category row, it should check that a registered listener gets onCategoryClick with the bound position, and that nothing happens when no listener is set.